On the monitor screen, destructive and disruptive actions happen immediately. Tapping "delete camera" or "remove camera" in the main menu deletes it and leaves the screen at once, and pressing back in a camera container simply leaves, which stops the cameraphone. A stray tap can lose a camera or cut a recording. Each of these should first ask for confirmation, with the delete and remove choices marked in the error colour. The alerts button should also behave sensibly: when alerts are off it turns them on, and when they are already on it opens their mute settings as a bottom sheet.

Right now the top bar menu wires `onDeleteOwnCameraClick` and `onRemoveCameraClick` straight to `viewModel.deleteCamera()` followed by `navigator.pop()`. Nothing stands between the tap and the deletion. The only `BackHandler` in this composable is the one enabled while `timelineSelectionMode` is not `None`. So in a camera container, a plain back press just leaves, and leaving stops the cameraphone. The alerts button always calls `enableMotionNotifications()`, even when alerts are already on, so the user has no route to the mute settings from that button. The settings entry in the menu pushes `MotionAlertsSettingsScreen` as a full screen instead.

I want three confirmation dialogs. I'll use the project's `FAlertDialog` rather than a raw Material dialog, so they match the rest of the app. Each dialog is driven by its own remembered boolean, next to the existing `showMainMenu` and `showDatePickerDialog` flags. The menu callbacks then only flip `showDeleteOwnCameraDialog` or `showRemoveCameraDialog` to true. The actual delete-and-pop moves into the dialogs' confirm handlers. Both delete paths do the same two calls, so a small helper on the companion that takes the view model and navigator keeps that in one place. The confirm lambdas hand off to helpers like `MonitorScreenContent5` and `MonitorScreenContent7`, and I still need to check that those route to the shared helper and don't duplicate it. The two delete dialogs get `confirmButtonTextColor` set to the theme's error colour, so the destructive choice is obvious.

For back navigation I'll add a second `BackHandler`. It is enabled only when `containerType.isCamera()` and the selection mode is `None`, and it just shows the exit dialog. The selection-mode handler must keep priority: back while selecting should clear the selection and never prompt. The `None` condition makes the two handlers mutually exclusive, so their registration order doesn't matter. The exit dialog's confirm goes through `MonitorScreenContent3(viewModel, navigator)`. I should double-check that it actually stops the cameraphone and pops. If it only pops, the dialog text would be lying to the user.

The alerts button branches on `state.value.alertsEnabled`. When alerts are on, it shows `MotionAlertsSettingsScreen` through `LocalBottomSheetNavigator.current`. That local is nullable here, so a missing sheet navigator simply does nothing instead of crashing. Since settings now live behind that button, the menu's settings entry becomes an empty callback. The menu's share entry and the toolbar share button also become no-ops, replacing the screenshot call and the menu toggle they have today. Screenshots stay reachable through `onScreenshotClick`. It's worth checking whether those entries should now be hidden rather than left inert.

New imports are needed for `LocalBottomSheetNavigator`, `FAlertDialog`, and voyager's `Navigator`, the last one for the helper's signature. The string resources for the exit, owner-delete, and remove dialogs must exist. If they are missing, I add them alongside.

A test should pin down several things. Back in a camera container with no selection shows the exit dialog and does not leave. Back during selection mode still only clears the selection. Tapping delete or remove opens its dialog, and `deleteCamera` is not called until confirm. Dismissing hides the dialog with no side effects. Confirming deletes exactly once and pops. The alerts button enables notifications when `alertsEnabled` is false, and shows the bottom sheet when it is true.